The item class reuses three generically named fields to hold saved playback progress for folders, favorites and playlists. `coverFile` holds the last played track, `itemCount` holds the playback position, and `checked` marks that progress exists. Anyone reading the code that restores, saves or clears progress, or that decides whether to show the pin icon, can easily take these for a cover image, a child count or a selection state. The fields should be renamed so their names say what they hold, with no change in behaviour.

The progress code in this class treats `coverFile`, `itemCount` and `checked` on a FileItem as the last played track, the saved position and a has-progress flag. Several places use them this way. After `playlist.updateInfo()`, the stored progress is dropped when the last track is no longer in `playlist.files`. When saving, the folder's values are written and mirrored onto the favorites entry or the current playlist. Clearing for favorites resets only the flag, and clearing a single item resets all three. The existing comment already has to say "cover file, position and checked flag" to explain the meaning, which shows the names mislead.

I'll rename the fields on FileItem to `lastPlayedFile`, `lastPosition` and `hasProgress` and keep their types. `hasProgress` stays a `Boolean` defaulting to false, `lastPosition` stays an `int`, and `lastPlayedFile` stays a `File`. The other option would be a small progress object hung off FileItem. That would touch every caller's null handling and the boxed-Boolean unboxing in the adapter, so it is more risk than a rename warrants. A straight rename keeps every assignment and condition identical, including `Boolean.TRUE` and `Boolean.FALSE` and the reset of the position to 0.

A rename has to reach every user of the fields. The scanner reads the position properties and the referenced file, then sets all three, so its local `coverFile` variable should be renamed as well to avoid confusion. The list adapter's pin and cover logic compares `currentFolder.lastPlayedFile` with `currentItem.folder` and checks the flag. The comment in the playlist cleanup should now say "last played file, position and progress flag". I still need to check whether any code uses `coverFile` or `itemCount` for their literal meaning, such as real cover art or `showItemCounts_`. Those uses must be left alone, so I'll review each hit rather than doing a blind global replace.

Tests should fix that behaviour is unchanged. A playlist whose saved track has been removed loses its file, position and flag. Saving while playing from favorites or a playlist updates both the folder and that entry, and returns the entry. The scanner rejects entries where the file size does not match and accepts matching ones with the right position. The pin icon shows for the folder's recorded last played item and for items whose progress flag is set.